Every failed API call in the app re-implements its own error-body parsing and toast, and the copies have drifted apart slightly. We want a single shared way to show a server error message, so failures look the same everywhere and later fixes land in one place.

In CommunityCommentListAdapter, a non-successful response is handled by parsing `response.errorBody()!!.string()` into a `JSONObject`, then toasting its "message" field. If anything throws, it toasts `e.message` instead. That includes a null error body, a body that is not JSON, or a missing key. The same try/catch is copied into many activities and adapters. ResearchAdapter even has its own private `showError` that does the same thing. A change to the fallback text or the parsing would have to be made in every copy.

I'll route this adapter, and the other copies, through one `UtilClass.showErrorMessage(context, response)` that takes a Context and a `Response<*>`. That replaces `org.json.JSONObject` with a `UtilClass` import here. I'm putting it in `UtilClass` rather than promoting ResearchAdapter's helper, because many callers already import that class. The helper has to keep the current behaviour: show the server "message" when there is one, and never crash on a missing or malformed body. A test should check both the normal message path and the bad-body fallback.